The content-rules test class for the barcode creator builders has grown repetitive. Each builder gets a "full" case and a separate "minimal" case, often in separate methods, with overlapping assertions, and the validation test lists several near-duplicate inputs. It is slow to read and makes it hard to see which rule each check protects. I want the class cut down so each rule is pinned once. That means optional contact and event fields are left out when unset, the geo and Wi-Fi formats are exact, an open network has no password part, and validation accepts only well-formed input.

Right now the class has separate methods for the contact builder and the event builder. Each one builds a fully populated object, parses the output back through the `read` helper, and checks every field. Then it builds a second, minimal object to assert the exact bare output. The location and Wi-Fi test does the same thing. It checks the geo URI string, parses it into a `GeoParsedResult` for latitude and longitude, builds a WPA network and an open network as two instances, and uses `assertNull` on the open network's password. The validation test repeats accept and reject cases that exercise the same branches.

The real rules are few. When only the required fields are set, the builder writes nothing extra. When optional fields are set, they appear in a form the ZXing parsers understand. I want one test per cluster that pins those rules and drops the rest. I'm folding the contact and event checks into a single method about writing only the fields given. I'll reuse one builder instance in each case: build with just the required fields and assert the exact string, then set the optional fields and parse. Doing it this way also shows that calling `build()` does not freeze or cache the earlier result. For contact, the bare first-name-only vCard stays as an exact string. Website, address and company are checked through `AddressBookParsedResult`, and the `BDAY` line is checked textually, as it is today. For events, the exact bare VEVENT string stays, and location and description go through `CalendarParsedResult`.

I'm accepting some lost coverage here, and I want to be clear about what goes. The name, phone and email arrays on the parsed card are no longer checked. Neither is the event summary after parsing, nor the end-minus-start duration. For location, I keep the exact string but use a negative latitude and a longitude above 100. That exercises sign and magnitude formatting instead of the geo parse round-trip, so the `GeoParsedResult` import goes. For Wi-Fi, a single builder first produces the exact open-network string with no password part. Then I switch it to WEP with a password and check that the parsed password comes back intact. The password is `p%3Bw`, which contains an encoded semicolon, so it is a sharper probe of pass-through than the old `a%20b`. The exact WPA string assertion goes away.

In validation I keep one accepting URL with a path and query, one bare domain, and one rejected free-text value. For email I keep one dotted address with a multi-part TLD and one that is missing its domain. For phone I keep one formatted number, one word string, and one too-short input. The `http://` rejection, the email with a space, and the bare-digit phone case go; I'm judging them redundant for this class. I'm not asserting that the validators treat them any differently. The date comparison keeps all three outcomes (1, 0, -1), with the later date constructed inline.

Because `assertNull` and `assertArrayEquals` are no longer used, I'm collapsing the individual static `Assert` imports into a wildcard, which keeps the header short. The `read` helper and the `ResultParser` import are still used, so they stay unchanged.

What the tests must still pin is this: the exact bare vCard and VEVENT strings, the exact geo and open-Wi-Fi strings, the round-trip of optional contact and event fields through the parsers, the encoded password surviving a parse, and the three-way result of `compareDates`. Nothing outside this test class needs to change.